The schedule-appointment confirmation screen cannot be used as it stands. It calls the shared event effects, the confirmation content and the dialog host with argument names those functions do not take, and the three event effects do not even agree with one another. The booking fragment now needs to host this screen as its start destination, so it has to build and behave. Errors, reloads, toasts and navigation events should each run their handler and then be marked consumed. Dismissing a dialog should simply close it.

Today ScheduleConfirmationScreen wires four event effects and two composables. The three EventEffect calls pass state, onEvent and a reset callback, but the reset callback is named resetAction in two of them and resetEvent in the third. NavigationEventEffect takes event, resetEvent and onEvent. The confirmation content gets state and onIntent. The dialog host is reached as a static member on ScheduleAppointmentNavigationGraph and gets dialog, a remembered DialogOpenAction(intentState, 4) for dismissal, and a separate DialogIntentDispatcher. These labels do not form one consistent API. The booking fragment's graph builder will construct this screen and call invoke on the back-stack entry, so the screen has to compile against the real signatures.

I'll settle on one vocabulary. Every event effect takes event, onConsumed and action. The confirmation content takes uiState and onEvent. The dialog host is reached through ScheduleAppointmentNavigationGraph.instance and takes dialogType, onDismiss and onEvent. I still need to check each of these declarations to confirm the names before relying on them. For dismissal I'll remember a plain lambda that sets intentState.value to null. That makes DialogOpenAction and its datepicker import unnecessary, which is good, because it is unclear what the literal 4 meant. The dialog's events will go through the same IntentDispatcher as the main content instead of a separate dialog dispatcher. That is probably correct only if the view model handles the dialog's events through the same path, so I need to check that too.

Some behaviour must stay as it is, and the existing comments state it. The error, reload and toast handlers stay remembered with their callback as key. The navigation handler is still built on every recomposition. A reload ends in onConsumedNavigation, while up-navigation calls onNavigateUp. Toasts carried by navigation events still go to onErrorMessage. The dismiss lambda is remembered without keys, so one instance lives for the whole composition. It only closes over intentState, which is fine as long as intentState itself is stable across recompositions; that still needs a check. In the fragment both leave paths point at navigateUp, which does not explain why they stay separate parameters here.

A test should compose the screen with fake callbacks and drive each UI-state event. It should check that the matching handler fires and that the view model's reset or clear action runs afterwards. It should also check that a reload calls onConsumedNavigation and not onNavigateUp, and that a navigation event routes its toast to onErrorMessage. Finally, it should open a dialog, dismiss it, and assert that intentState is null again.